In DBActions, and in a few neighbouring classes, many values are stored in a local variable that is read once on the very next line and never used again. Examples are the parsed parameter values passed to the prepared statement and the ServerOperationFailed objects built only to be thrown. These one-shot temporaries add noise and make the binding and error paths longer to read. The wanted outcome is a cleanup with no change in behaviour. Parameter binding, the parse failures, the exception codes and the messages must all stay exactly as they are today.

In the parameter-binding loop, each typed branch (INT, FLOAT, LONG, BIGDECIMAL) reads the attribute with iec.getProcessAttribute(udaName), parses it into a local such as iVal, fVal, lVal or bdVal, and passes that local straight to the matching setter on pstmtQ. The error path in connection setup does the same with an object it calls sof: it builds a ServerOperationFailed, either with code 14700 plus the cause and the driver class name, or with 14700 and the configuration message, and throws it on the next line. None of these locals is read again, so they add nothing.

I'll pass each value straight to its setter and throw each exception where it is built. Evaluation order stays the same. The parse still runs before the setter, so a NumberFormatException from Integer.parseInt, Float.parseFloat or Long.parseLong, or from the BigDecimal constructor, still propagates just as the comment there says. paramVal stays as an assignment because it is a shared variable, and the surrounding code probably reads it for logging. The 14700 code and the message strings stay as they are. The trailing whitespace after the final throw goes too. The DATE branch is left alone here. I'll apply the same tidy-up to the getProcessAttribute* helpers in RulesEngineBase, the argument array in IflowBlazeRulesServer, and the renameTo check in DirectoryHandler. Each of those inlines one throwaway local in the same way.

No new tests are needed because behaviour does not change. Existing tests should still show that a non-numeric value for an INT, LONG or FLOAT parameter makes the call fail after the connection is closed. They should also show that a missing driver class, url or user name gives ServerOperationFailed with code 14700 and the same message. For RulesEngineBase, parseInt of a missing value should still return 0, and parseBool should return true only for "true", in any case and with surrounding blanks.